Tapping things in a chat thread should do what users expect. Today tapping a voice message of any kind (plain audio, voice attached to a Pursue, a voice question, or a voice-with-duration message) needs to play the clip and animate only that row's voice icon. Playing a clip should mark the message as played, both on screen and in storage. Tapping the avatar should open the chat peer's profile, not the current user's. A masked row should start payment, and a failed own message should be resent. Playback errors should tell the user something went wrong.

The adapter binds many row types from each message's type code and sender. Each row needs click behaviour, and the voice rows need feedback tied to the player's state. The pieces the listeners depend on are probably already on the adapter: a shared playingDrawable, the mediaPlayer wrapper, the inbox, an optional presenter, TAG, and the ViewHolder's voiceIcon. I still need to check that their visibility lets static nested classes reach them, and that the bind code attaches each listener to the right view.

I am writing the listeners as static nested classes that take the adapter and their data through the constructor, not as anonymous classes built inside getView. That makes every dependency explicit, avoids hidden capture of the enclosing instance, and lets one playback-state listener serve every voice kind. I keep the voice click listeners separate because each kind finds its audio path differently. Type 18 uses the whole content. The Pursue kind uses pursue.getUrl(). The -512 question kind gets an already extracted path. The 1004 kind takes the content up to its last underscore, so "v/a_1.amr_9" plays "v/a_1.amr".

All four voice listeners follow the same sequence. If playingDrawable is set, they stop it and clear it. Then they take this row's voiceIcon background as the new AnimationDrawable, start it, and hand the path to startPlay with a fresh PlayStateListener bound to that drawable. This guarantees that only one icon animates at a time. After that they set the message status to 0 in memory, call notifyDataSetChanged so the unplayed marker redraws, and write status 0 through MessageContract.updateMsgStatusById using the client message id, so the played state persists.

The playback-state listener stops its drawable when the player reaches IDLE_STATE and logs it. Every other state leaves the animation running. onPlayingProgress does nothing. On error it always stops the drawable. DOWNLOAD_ERROR gets the fixed toast "播放错误DD", and any other error state is appended to "播放错误 ". Because each listener holds its own drawable, a late callback from an earlier clip stops only that clip's icon. Since the new click already stopped it, that callback does no harm.

The non-voice listeners are simple. The avatar listener compares inbox.getReceiveId() with the logged-in user's id from MyApplication, picks whichever inbox id is the other party, and calls ToolsUtil.startSpaceActivity with it. That needs the ToolsUtil import. The pay listener calls presenter.gotoPay() only when SharePreferenceUtil.getPayStatus() is exactly 0 and a presenter is set. I should check whether that matches the wider rule in isPayRequired, which treats anything but 1 as unpaid. The resend listener passes the position fixed at bind time, the message's receive id, and the message to chatPreRepeatSendMsg. It does nothing when there is no presenter.

A test should pin several things down. Path derivation for the 1004 kind, including content with several underscores. That a second voice click stops the first drawable before starting the new one. That status 0 reaches both the in-memory message and the content resolver. That IDLE stops the animation and other states do not. The two error toast texts. That the avatar opens the receiver when the current user is the sender, and the sender otherwise. That pay and resend do nothing without a presenter, and that pay does nothing for a status other than 0.